On the My channel screen of the Watch section, the history entry works, but the subscriptions entry (cl_my_sub) does not yet lead to a working list of the albums the signed-in user has subscribed to. A user who subscribes to another creator's album should be able to open My channel, tap the subscriptions entry, and see that album. Albums they have not subscribed to should not appear, so the list reflects their own choices.

The existing MyChannelTest covers only history. It publishes two videos as Sipho, has Lerato watch one, opens My channel, and checks that MyHistoryActivity shows "Sunrise at Matobo" and not "Mbira night". There is nothing like that for subscriptions. The home screen already has a cl_my_sub entry, and WatchMySubActivity is the screen it should start. Whether that activity currently loads the user's subscribed albums, or anything at all, still needs a look. I expect I will have to wire the click in WatchMainActivity, or wherever My channel is built, to start WatchMySubActivity. That activity then has to query the subscriptions of the current user, not all albums. Filtering by user is the core of the feature, because showing every album would make the screen meaningless.

I am extending the existing test rather than writing a separate one, because the setup of users, clip and home screen is the same. As Sipho, I create two albums: "Matobo days", which contains the sunrise video, and "Mbira sessions", which is empty. Lerato subscribes only to the first. The test support class Watches probably needs makeAlbum and subscribe helpers for this. After finishing the history activity, the test taps cl_my_sub. It then asserts that "Matobo days" appears and that "Mbira sessions" does not. That pins down both the navigation and the per-user filtering. Because the load is asynchronous, the test waits for the visible text before checking the negative case.